Double tapping on the map removes the wrong thing. When I outline an area and double tap one corner to remove it, another corner can disappear instead, because osmdroid offers the double tap to the newest overlay first. A double tap on empty map may also remove a corner. The observations map has the same problem with markers. A double tap should remove only the corner or marker under the finger and leave everything else alone. Today an outline can silently end up with the wrong shape, and that shape is saved with the observation and uploaded.

osmdroid hands a double tap to the overlays from newest to oldest and stops at the first one that reports it handled the event. My reading is that our corner and marker overlays take the double tap without checking that it landed on them. If so, whichever item was added last is removed, whatever point was tapped, and a tap on empty map still removes something. The fix belongs in each overlay's double-tap handling. It should claim and act on the event only when the tap point hits its own bounds, and otherwise return false so the event goes on to older overlays. I prefer this to reversing the overlay order or intercepting at the overlay manager. Order is osmdroid's choice, and the hit test is the honest rule for every overlay. The same rule then covers both the outline editor and the observation markers.

Hit testing needs a valid projection, so in the tests I draw the MapView onto a bitmap before sending double taps. In the outline test I place four corners. I double tap an empty pixel at 90,90, then the first corner. Only the other three corners should remain. The saved polygon should equal a string built from the projection of those three pixels, a leading 3 followed by longitude:latitude pairs. A regex is too loose here, because it would accept three points even if the wrong corner were removed.

The map test centres on the first marker. It double taps a corner pixel, then the centre, and expects only the second marker to remain. The upload fixture now uses a four-corner outline, and its expected GeoJSON ring closes back on the first point. The hub test helper probably wants a socket timeout so a hang fails the test instead of blocking it. Other tests changing alongside need a look to confirm their expectations still match.